The book library's network helper in com.jalrorix.util is named NetworkUtils2. The "2" suffix says nothing about what the class does and implies there is a first version that callers should pick between, but there is no such choice. The class should go by the plain name NetworkUtils everywhere it is used. This covers the recite screens, the SDK controller, token refresh, resource and image loaders, and book opening. Behaviour should stay exactly as it is.

Today ReciteComponent imports com.jalrorix.util.NetworkUtils2 and calls its static isNetworkAvailable(mContext) in three places. One is before reporting recite scores, where a false result leads to the "当前无网络，上报背诵数据失败" toast when mController is not null. The other two are in the play paths, where being offline while localpath contains "http" shows "音频下载失败，请重试" and resets isAudioPlaying and lastPlayingTrackId. The class itself is a final utility holding network state, download and cookie helpers, with a private constructor. The only problem is the name. I am renaming the class to NetworkUtils and its constructor with it, keeping it in the same package, and leaving every method signature alone.

A compatibility alias or a deprecated NetworkUtils2 subclass is not an option, because the class is final with a private constructor. Keeping two names would also bring the confusion back. So every reference has to move at once. Here that means the import and the three isNetworkAvailable calls. Elsewhere it means isConnected, getDefaultUserAgent, downloadFile, downloadBytes and setCookie in both Java and Kotlin callers. Other projects may still refer to the old name, so a full-text search for NetworkUtils2 still needs doing. That search should include reflection strings and ProGuard rules. I also need to check that no unrelated class named NetworkUtils is already imported in any caller. Tests only have to show that the build compiles and that the offline branches still show the same toasts and reset the same state.